On the groups screen, the Create/Join toggle buttons draw their text from their own inline label rendering, built from GroupType.Create.label and GroupType.Join.label. The rest of the group UI is moving its button labels to the app's shared label set. These two buttons should match that set in both wording and styling, so the screen stays consistent.

ContentSlot builds a row with two buttons. Each one calls primaryAction or secondaryAction with its GroupType, and each is disabled while it is the current type. The content of each button is a lambda that calls ki2.b with the enum's label and a fixed style argument, dh0.l. The other button labels in GroupUi are switching to labelKind(n), which wraps the shared ComposeLambdas kinds. Keeping a private copy of the text and style here would let these two buttons drift from the rest. So I will have each button's content delegate to ComposeLambdas with a fresh RowContentScope: kind 5 for Create and kind 6 for Join. GroupUi's create form also uses kind 5 for its submit button, which suggests it is the create label. I still need to confirm that kind 6 really renders the join wording and not some other label.

The click handlers, the enabled flags (current != type), the spacer and the layout all stay the same. Only the content lambdas change. Once the shared kinds supply the text, GroupType.label may become unused, and I should check its other callers before touching it. A test should pin down that each toggle button shows its intended label and that the button for the current type is disabled.